The loading spinner and other brand-colored screens look up the brand color through a mix of theme helpers, such as ColorResources, ThemeColorState and AppColors.defaultBrandColors, that don't agree with each other and probably no longer match what the theme package provides. Every screen should read the brand primary color the same way: from the color resources when an app context is held, and from the standard brand colors otherwise.

Today the spinner's color comes from an expression inside AppContextHolder.appContext?.let. It builds an AppBrandColors from three colors resolved through ColorResources.resolve, touches ThemeColorState.instance along the way, and falls back to AppColors.defaultBrandColors when there is no context. Other screens do the same job with AppColorResolver, ColorResolver, ThemeHolder, DefaultThemeColors, ThemeColorState's nested types, AppContextHolder.context and a `.primary` property. These sibling code paths disagree on names, and some of those helpers probably don't resolve against the current theme API. I'd rather not invent yet another wrapper to paper over that. Instead I'll settle on plain ContextCompat.getColor for resource lookup, AppColors.brandColors as the no-context fallback, AppBrandColors as the holder, and primaryColor as the field read.

In this file that means replacing the two theme imports with ContextCompat, swapping the resolver calls and the fallback, and updating the comment so it names AppColors.brandColors. The same substitution has to happen in the login page's brandColor, getBrandColor, the about and settings screens, getPrimaryBrandColor and any other remaining callers. I also need to check that nothing still imports the old helpers. A test should pin two cases: with no appContext the spinner's primaryColor equals AppColors.brandColors.primaryColor, and with a context it equals the resolved R.color.brand_primary.